The video preloader implements its download manager listener and download helper callbacks through methods named only `a` and `b`. It also calls helper and service entry points by those same single-letter names. This makes it impossible to tell which override handles initialization, task state changes or idling, or which one handles a prepare success versus a prepare error. The library-side interfaces are being given descriptive method names, and the preloader has to follow so it still compiles and keeps overriding the right callbacks. Its behavior must stay exactly the same.

Right now `VideoPreloader` implements `DownloadManager.Listener` with three overrides. Two are overloads of `a` (one takes only the manager, the other takes the manager and a `TaskState`), and one is `b`. Only the two-argument `a` does anything: it inspects `taskState.state`. The inner `PreloadHelper` implements `DownloadHelper.Callback` with two `a` overloads. One logs "helper onPrepared" and the other logs "helper onPrepareError" plus the exception message. The constructor calls `downloadHelper.a(this)` to begin preparation, and `startDownload` calls `DownloadService.b(...)` with `RoulaxVideoDownloadService`. The log strings already say which callback is which, but the code doesn't. Overloaded single-letter names are easy to mix up, especially the two `a` methods that differ only by a second parameter.

The library interfaces are being renamed to `onInitialized`, `onTaskStateChanged` and `onIdle` on the listener, and to `onPrepared` and `onPrepareError` on the helper callback. The helper's preparation entry point becomes `prepare`, and the service's static starter becomes `startWithAction`. Because every method here carries `@Override`, the compiler will reject anything I miss. That is the main safeguard. I map each override by its parameter list and by what its body does: the `TaskState` overload becomes `onTaskStateChanged`, and the `IOException` overload becomes `onPrepareError`. The one-argument listener methods need more care. I'm going by the usual ExoPlayer ordering, where `a` is initialization and `b` is idle, but I should confirm that against the renamed `DownloadManager.Listener` before relying on it. Both bodies are empty, so getting them swapped would compile and behave the same, but the names would mislead anyone reading later.

I'm only renaming here and changing no bodies. The null checks, the state switch, the log text and the download action construction all stay as they are. There are two reasons I'm not wrapping the old names in adapter methods or keeping them as deprecated aliases. The interfaces themselves are changing, so the old names would no longer satisfy the contract. And aliases would just keep the confusion alive.

Other implementers of these interfaces and other callers of `prepare`/`startWithAction` across the project need the same update. The download service subclass is probably one of them, and that still needs a look. A test should check three things. A prepared helper reaches the `onPrepared` path and starts a download. A prepare failure reaches `onPrepareError` and logs the message, including the case where the exception is null. And a task state change routes through `onTaskStateChanged` with the same state handling as before.